The context-menu item type in ContextMenus is called MenuItem2. The trailing "2" says nothing about what the type is and suggests that an older "MenuItem" still exists. Give it a clear, descriptive name. Every screen that builds a context menu (downloaded files, global search, contact list, marks, mark editing and others) should keep showing the same menus with the same icons, labels and actions.

Right now the downloaded-files context menu builds an ArrayList of ContextMenus.MenuItem2. Each entry is made from a drawable spec string such as "@drawable;vmg_empty;vmg_context_menu_delete", a label from StringUtils.getResString, and a View.OnClickListener. The entries are "open", "open with" and, for non-uploads, "delete". The same pattern appears in GlobalSearchFragment, ContactListFragment, MarksListScreen and MarkEditController. The only problem is the name. I'm renaming the nested type to ContextMenus.MenuEntry rather than plain MenuItem, because MenuItem would clash in readers' minds, and likely in imports, with Android's android.view.MenuItem.

This is a pure rename. The constructor arguments, the drawable specs, the conditions (entry.isAvailable(), !entry.isUpload) and the listeners stay exactly as they are. In this file I only touch the list's generic type and the three constructor calls. The declaration in ContextMenus has to change too, along with every user. That includes files with a direct import of ContextMenus.MenuItem2, such as ContactListFragment, where the import and the unqualified uses both change. I still need to check the whole project for leftover references, including whatever method accepts the list, and any reflection or string-based uses. The compiler is the main check. A behavioural test only needs to confirm that each menu still shows the same items in the same order and that each one fires its listener.